The distribution test suite only checks that the profit tab shows zero earnings and that tapping the details button starts the profit-details screen. Nothing proves the real flow works: a friend buys goods through my shared card, the commission shows up in my earnings, the details screen lists that income, and my distribution records show the sold item with its order count. The test stub server should be able to record such a sale, and the test should follow it through the profit tab, the details screen and the records tab. A regression anywhere in that chain would currently go unnoticed.

Today `theProfitTabShowsTheEarningsAndOpensTheirDetails` opens `DistributionMainActivity` for a fresh member, clicks `disMainProfit`, waits until `disDou` reads "0.00", and checks that "¥0.00" is on the page. After clicking `disDetails` it only asserts that `ProfitDetailsActivity` was the next activity started. Everything is zero, so a server or parsing bug that always returned zero would still pass. The test never inflates the details screen and never visits the records tab.

My plan is to seed a sale on the stub server before opening the tab. I'll add a call on the `Distribution` stub, `soldThroughShare(memberId, goodsId, qty)`, built from `TestServer.get()`. It stands for a friend buying 2 of goods 30011 through my card in the mini-program. The stub side of that call, and whatever fixture makes goods 30011 "红富士苹果 2.5kg" at 35.90 with a 10% commission, lives in other files and still needs checking. With that seed, I expect `disDou` to show "7.18" (2 × 10% of 35.90) and today's order amount to show "¥71.80". I'd rather assert these exact figures than check that the values are merely non-zero, because exact figures also catch rounding and quantity mistakes.

For details, I'll build the started intent with `Robolectric.buildActivity(...).setup()` so the screen really loads its list, then wait for a "+7.18" entry. Next I'll click `disMainRecord` and get `DistributionRecordFragment` through the existing `fragment` helper. I'll wait for the goods title, then check that the title's parent row contains an exact "1", meaning one order. I scope that check to the parent row because a bare "1" anywhere else on the page would make the assertion meaningless.

All waits go through `Loopers.idleMainUntil` with 10000 ms, matching the existing style, since each screen loads asynchronously. Because the scope is wider now, I'll rename the test to describe the whole path. The imports for `Distribution` and `DistributionRecordFragment` are needed. The member id comes from `SpUtil.getMemberId()` after `distribution("13900000631")` logs in, so the sale is tied to the user who is actually signed in.